The gadget catalog servlet keeps a static, class-wide cache of catalog descriptors, one per locale, in a plain HashMap with no synchronization. Concurrent requests can read and write it at the same time, which risks a corrupted map or duplicate descriptors for the same locale. Lookups and creation need to be correct under concurrent requests.

Right now the lookup method takes `locale.toString()` as the key and does a `get` on the static `fGadgetCatalogRegistery`. On a miss it builds a new `GadgetCatalogDescriptor` and `put`s it. The servlet container calls this from many request threads, and a HashMap that is mutated while another thread reads or writes it has undefined behavior. Two threads missing on the same key can also each build a descriptor, and one of them ends up holding a copy the cache no longer tracks. The field's javadoc even states that the map has no synchronization.

I'll wrap the whole get, create and put sequence in a block synchronized on the map, so check-then-act is atomic. Swapping in a ConcurrentHashMap would stop the corruption, but a plain get/put still races on creation. Since the map's declared type stays HashMap, a lock is the smaller change. The cost is that descriptor construction happens under the lock, but that only occurs once per locale. The javadoc needs updating to say access is synchronized on the map. Any other code that touches the map should be checked to make sure it takes the same lock. A test should hit the method from many threads with the same locale and assert that every thread gets the identical instance.